In the answer page fragment, every time the page signals it is ready again, for example after a reload, another set of stream observers is attached. Events then reach the web page several times. Also, when the webview is force-recreated, the old one is dropped without being unregistered or released. Each event should arrive exactly once, a reloaded page should still get the latest values, and the old webview should be cleaned up.

In the else branch of the ready handling, the fragment calls observe with viewLifecycleOwner on questionTypeData, keyPointData, currentSolution, chunkListData, chunkData, questionLiveData() and chatUpdated. Nothing stops this from running more than once in the same view lifecycle. Each ready signal therefore stacks another observer on every stream, and one update gets pushed into the page N times. I could guard with a "bound once" flag. But a reloaded page needs the current values replayed, and LiveData delivers the latest value to a newly attached observer. So the cleaner fix is to call removeObservers(viewLifecycleOwner) on those same seven sources before re-observing. This only drops observers tied to this lifecycle owner, and I should probably check that no other observers this fragment puts on these streams with viewLifecycleOwner get removed by accident.

In addWebViewAndLoad, when forceRecreateWebview is true and a webView already exists, the old instance is simply overwritten. I want to unregister it from CommonJsbEvent, keyed by its hashCode string, and then call WebviewWrapper.release on it before creating the new one. A test should fire the ready signal twice and check that one emission reaches the page once. It should also force a recreate and check that the old webview is released.